InterstitialAdHelper.showInterstitial only accepts the unclear activity base type f.h_2. The app's activities are being moved to extend the standard AppCompatActivity, and they must still be able to call the helper. So the helper has to take a standard AppCompat activity as its parameter.

Right now showInterstitial is declared to take an f.h_2 activity. It uses that activity to read R.string.interstitial_ad through getString, and it passes it on to the ad code. MainActivity, VideoPlayActivity and the other screens are being switched from h_2 to AppCompatActivity. Once they are, passing `this` from them would stop compiling unless the helper takes AppCompatActivity as well. I could widen the parameter to Activity or Context, but then I would have to check every use inside the method. AppCompatActivity matches what the callers now are and keeps getString working, so that is the smallest safe step.

I still need to check whether the rest of the method hands `activity` to APIs from n5 or elsewhere that expect h_2 specifically. If any do, that code has to accept AppCompatActivity too. A test should confirm that calling showInterstitial from an AppCompatActivity with no ad loaded calls the listener straight away and starts a load.